On the all-places map, markers for other categories can also come out black, even though only military_abandoned places are meant to be black. Every other category should keep the pin icon's own colour, so that places can be told apart at a glance.

For a military_abandoned place, the marker code loads ic_baseline_place_25 with getResources().getDrawable and calls setTint with black straight on the result. Drawables loaded from the same resource share their constant state, and the tint lives in that shared state. So tinting one instance probably leaks to every marker that uses this icon, including ones loaded later. The other categories probably draw the same pin without a tint, so they turn black too. The fix is to call mutate() on the loaded drawable before tinting it, so the tint stays on that marker's own copy. I prefer this to adding a separate black icon resource or copying the bitmap by hand, because it is a one-call change and keeps a single icon. I'll update the comment to say the tint goes on the marker's own copy.

The test should place one military_abandoned place and one place in another category, open the all-places map, and render it to a bitmap. It then samples the pixel a little above each coordinate, since the pin's tip is anchored on the point. The first pixel should be black and the other should be the icon's red, 0xFFD32F2F.